The reservations screen test covers picking a date through the date selector and checking that the list regroups to the chosen day's check-ins. It never covers the user opening the picker and backing out. A cancelled picker should leave the list exactly as it was, and the selector should still work afterwards. Without a test for that path, a regression where a cancelled result clears or reloads the list, or breaks later picks, would slip through. Extend the existing test to pin down this behaviour.

Today the test clicks `date_selector`, waits via `DetailsScreen.await` until `peekNextStartedActivity()` returns the started activity, checks it is the `ElbeVoActivity` picker, and then feeds a RESULT_OK with an `EXTRA_SINGLE_DATE` five days out. It then asserts that the only header is the check-ins one and that there is one row with `btn_check_in`. The cancel path is never exercised.

I'll add the cancel step between opening the picker and choosing a date. I consume the started intent with `nextStartedActivity` rather than peeking, so the queue is empty before the second click. Otherwise the next peek would return the stale intent and prove nothing. I deliver RESULT_CANCELED with null data, because that is what a back press gives, so the fragment must handle missing extras. Any delayed work, such as a reload or debounce, could run late, so I idle the main looper for two seconds before comparing `headers(home)` to the earlier `groups`. That means importing `Looper` and `java.time.Duration`. Asserting at once would pass even if a delayed reload later changed the list.

Then I click the selector again, await a fresh started activity, and send the RESULT_OK date to that new intent instead of the first one. The existing check-ins assertions stay as they are. They now also show that the selector still works after a cancelled pick. That covers both failure modes: the list changing on cancel, and the picker failing to reopen.